The Javadoc comments on the tests in CourseCardsTest start with "Job 33:" or "Job 34:". That is an internal work-tracking label, and it tells a later reader nothing about what the test checks. The comments should just describe the behaviour each test covers, so the test documentation stays meaningful without outside context.

Three test methods in CourseCardsTest carry Javadoc that opens with a job number. purchasedCoursesAndCardsOpenTheirPages is tagged "Job 33". vipCardsListTheirCourses and aCardIsActivatedThroughTheActivationPage are both tagged "Job 34". The rest of each sentence already says what the test pins down: a bought course appears in My courses, the year card and package list their courses, and a card is activated through the activation page while a wrong password is refused. The job prefix only points to some outside tracking context that a future maintainer can't resolve. The sentences read fine without it.

I'm only dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate and specific as they stand. The change is comments only, so test behaviour, method names and assertions stay exactly as they are. No new test is needed. It is still worth a quick look at other test files for the same "Job N:" pattern, so the cleanup is consistent.